DownloadFinishActivity's view bindings point at style resources from unrelated libraries, such as Twitter and AppCompat styles, rather than view IDs. Its start-all, pause-all and remove-all buttons and its list never bind to the real layout views. They should bind to the screen's own views so the screen works.

Right now the activity imports com.facebook.R and annotates its fields with @BindView values taken from style constants. startAll uses com.twitter.sdk.android.R.style.tw__ComposerCharCount. pauseAll, removeAll and recyclerView use Widget_AppCompat_* styles. Those are style identifiers, not view ids, so ButterKnife has nothing in the layout to match them to. Binding most likely fails, or the fields stay unbound. The cause is plain: the R class and the resource type are both wrong.

I'll switch the import to the app's own com.belvonix.lorlavex.core.R and bind each field to R.id.startAll, R.id.pauseAll, R.id.removeAll and R.id.recyclerView. These ids still need checking against the activity's layout XML, and they may need to be added there if they're missing. The @OnClick handlers in the rest of the file probably reference style constants the same way and need the same fix. Any other use of R in the file has to resolve against the new import. A basic launch test should confirm all four views bind to non-null views and that the buttons' click handlers fire.